The anchor room's rating pages contradict themselves. Yesterday's tasks show as done (such as the gift task worth +3%), yet today's commission still reads only the base rate. The rule text also says extra commission applies on the same day a task is completed. Today's rate should add the bonuses from tasks finished the previous day, and the rule text should say so, so anchors see a consistent commission figure.

In the room task dialog test, today's page lists yesterday's gift task "收礼满500钻石+3%" as 已完成, but the header still expects "今日提成 30%". The rule dialog says "额外提成当日完成任务后生效". So the displayed rate ignores yesterday's finished tasks, and the rule text describes a same-day model that the pages do not follow. The tomorrow page already lists today's tasks as the ones that feed 明日评级. That makes the next-day model the natural one, and I am aligning the rate and the wording to it rather than making today's tasks raise today's rate. With the gift task done, today's figure should become 33%. The rule text should read "额外提成由前一日完成的任务决定".

The rate computation probably needs to sum bonuses from the previous day's completed tasks. I still need to check where that happens, probably on the server side. Edge cases are a half-finished task yesterday, such as live time at 0/60, which must add nothing, and gifts received today, which must not count toward today's rate. MLRateActivityTest also reads the rate, so it needs a gift log from one day back, 600 coins, so that yesterday's gift task is done there too. The tests should pin down the 33% header and the exact new rule string.